When a sequential ad load falls back to the lower-priced ad, a retry later starts a fresh background load of the high-priority ad. If a fullscreen ad begins showing, cancelling that retry leaves its high-ad load still running. Showing an ad should stop a retry's in-flight high-ad load as well, so no stray load carries on while an ad is on screen.

Today startBackgroundLoad is a plain function that calls scope.launch with no extra context. That makes every background high-ad load a direct child of the strategy's scope. When the retry coroutine held in highAdRetryJob starts such a load, the load does not belong to that job. Cancelling highAdRetryJob, which probably happens when an ad starts showing, leaves the load alive in startLoadingAd. My fix is to make startBackgroundLoad suspend so it can read currentCoroutineContext()[Job]. When that job is highAdRetryJob, I pass it to launch as the parent, so the load becomes its child and is cancelled with it. In every other case I pass EmptyCoroutineContext, which keeps the existing behaviour.

I match only highAdRetryJob on purpose. Parenting every caller's job would tie the first background load to whatever coroutine called loadAdSequential, for example a runBlocking caller, and that would change its lifetime in ways nobody wants. Because the function now suspends, all its callers must be in suspend contexts; they still need a look. The test should use a high ad that is not ready and a load that waits forever. It should let the retry start a second high load, then set isAdShowingFlow to true, and assert that the second load's job gets cancelled.